The poll thank-you fragments still reach the base class and view model through Java-style getter and setter calls and old LiveData accessor methods. The base and view model now expose properties, so these calls no longer line up with the API. Update the fragments to the property-based API so the project builds, and keep the poll results screen behaving as it does now.

Today the poll thank-you fragment calls getPollAdapter() to populate results and to attach the adapter to pollsList. It observes viewModel.thankYouLiveData(), and on each emission it calls setSurvey and setSubmitSurveyPollResponse, then bindViews. The base fragment and view model are probably moving to Kotlin properties, which leaves these calls out of step with the API. So I switch to pollAdapter, to survey and submitSurveyPollResponse as assignable properties, and to the thankYouPoll LiveData property. I could keep wrapper getters in the base class, but that only extends the mixed style. The sibling thank-you fragments are being moved the same way, so it is better to migrate every caller together.

The order stays the same: the adapter is attached before observing, and bindViews still skips title, results and total when the question is null. Emissions still replace both survey and submitSurveyPollResponse before rebinding. A test should check that one emission populates the adapter and fills in the total-votes text with the answer count.